On Android 12 and later, the alarm that is rebuilt after the device reboots does not get scheduled. The system rejects a pending intent that does not declare whether it is mutable. The alarm should be restored after a reboot on current Android versions, targeting the same alarm the app set originally.

In AlarmDeviceBootReceiver, after the saved schedule values check out, I build an intent for AlarmBroadcastReceiver with the ACTION_ALARM action. I then call PendingIntent.getBroadcast with request code 0 and flags 0. On Android 12 the platform refuses a pending intent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the boot path fails before AlarmManager ever gets an operation. Nothing needs to change the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The comment says this pending intent must match the one in AlarmActivity so both target the same alarm. That means the activity has to use the same flag too, and I'll check it alongside this receiver. The test for the activity's scheduling path should assert that the scheduled alarm's operation carries FLAG_IMMUTABLE. Ideally the boot receiver gets a similar check.